A BookView created directly in code never gets its book dimensions, because they are only set after XML inflation finishes. Until then it draws a zero-sized book. In the idle state before any animation stage, the draw path also returns early without restoring the canvas, which leaves the saved state unbalanced. The view should draw correctly however it is created.

Right now bookWidth, bookHeight, diagonal, startAngle, curveOffset and the three stage angles are assigned only in onFinishInflate. That callback runs only when the view comes from XML. A BookView built with new, or drawn before inflation completes, keeps all of these at zero, so nothing useful appears. I'll compute the same values in the constructor, just after density is read, using the 44 x 30 dp half extents. firstAngle, secondAngle and thirdAngle start at startAngle there too. onFinishInflate can keep its assignments since they are idempotent, but its comment, which says sizes are set "only here", needs updating.

Separately, onDraw returns early when animType is null, before reaching the normal restore. That leaves a save on the canvas. I'll restore before that return as well, which is probably what the normal path does at the end.

A test should build a BookView programmatically and check that bookWidth and startAngle are nonzero. It should also draw with animType null and confirm the canvas save count is balanced.